On the schedule options screen, "restore defaults" should ask the system to put the chosen schedule back to its factory defaults. The request should go out for that schedule. If no such schedule is known for the system, nothing should be sent.

The schedule options fragment calls restoreDefaults on FrameworkApplication.instance.schedulesApi. It needs to call it on directApi instead, so this helper needs its own restoreDefaults(systemId, scheduleId). The surrounding methods, such as setSystemMode, look up the schedule with getLxSchedule(scheduleId, systemId). They build a root for the schedule node and publish it through requestManager.publishCommand. I follow the same pattern: I build the root with buildScheduleRoot and publish it with the SCHEDULES_RESTORE_DEFAULTS request type. I reuse these pieces rather than write a separate serialisation, so the payload matches what the other schedule commands send.

The edge case is a missing schedule. getLxSchedule can return null, or a wrapper whose getSchedule() is null. In that case I log and return without publishing. The fragment's loading dialog and reload are then left to its own job. I still need to confirm that the SCHEDULES_RESTORE_DEFAULTS constant exists among LXRequestConstants.REQUEST_TYPE. A test should check two things: that publishCommand receives that type with the right systemId and a root built for scheduleId, and that nothing is published when the schedule is absent.